The binge-watching video list adapter no longer builds against the list-adapter library and EventBus versions the project now uses. Its view holder import points at an outdated package, and two calls use short, unclear method names that are not part of either library's public API. The adapter should compile again and keep its behaviour: the cover title is shown on every item, and ticking an item's checkbox broadcasts the new check state.

Today the adapter imports `BaseViewHolder` from `com.chad.library.adapter.base`. It shows the cover title by calling `helper.l(R.id.item_bingewatching_coverTitle, true)`. In `onCheckClick` it stores the checkbox state on the entity, then calls `EventBus.getDefault().j(...)` with a `BingeWatchingCheck`. The holder now lives in the `viewholder` subpackage, and `l` and `j` are not methods on the current holder or bus, so the file cannot compile. I'm moving the import and using the library's named methods: `setVisible` for the cover title and `post` for the event. I considered a local helper that wraps the odd names, but it would hide the real API and would have to be repeated in every adapter.

The same fix is needed in the other adapters: `BingeWatchingAdapter`, `HistroyAdapter`, `HistoryAdapter`, `CacheAdapter`, `CacheContentAdapter` and `CacheNewAdapter`. Some of these also rename the image-loader calls and replace the `n` text calls. I still need to confirm whether `setVisible` hides a view as INVISIBLE or GONE, because that affects items that hide the title. A test should bind an entity and assert that the cover title is visible. It should also click the checkbox and assert that the entity's check flag and the posted `BingeWatchingCheck` both carry the box's new state.